The help-tour and showcase code refers to the showcase library through single-letter names like h, l, p, i and v, with methods a, b and c. Nobody can tell what the calls do or safely change them. It should use the library's real, readable API so the code can be maintained.

Right now ShowcaseDismissListener implements an interface named h and overrides a(l) and b(l). Only b marks "SHOWCASE_TODO_FILTER" as seen, and the class comment has to explain that a does nothing. The builders and sequences in TaskListActivity, ShowHelpTourRunnable and ShowcaseLineItemTask read as chains of a/b/c calls, and the test checks instanceof b.a.a.a.l. The cause is that we call the showcase library through these opaque identifiers and not its public names. I will switch everything to the uk.co.deanwild.materialshowcaseview types: IShowcaseListener with onShowcaseDisplayed and onShowcaseDismissed, MaterialShowcaseView.Builder, MaterialShowcaseSequence and ShowcaseConfig. Keeping a thin wrapper over the cryptic names would only hide the problem.

The mapping has to preserve behaviour. The method that marks the filter showcase seen is the one that becomes onShowcaseDismissed, and the display callback stays empty. The 350L delay maps to setDelay, a(view) maps to setTarget, the a(int) and b(String) calls map to setDismissText and setContentText, and c maps to setListener. The test's tourStep should then check for MaterialShowcaseView. A test should confirm the filter showcase is recorded as seen only after it is dismissed, not when it is displayed.